The offline-search check in the music activity test fakes a network failure by swapping out the shared OkHttp client on NewYRequest and then restoring it. It should use the same way of faking failures that the video detail tests use. Then the tests have one consistent method, and the music test no longer depends on the request layer's client field.

Right now the "with no network" part of the music test saves NewYRequest.okHttpClient and replaces it with a client whose interceptor throws IOException("offline"). It clicks search on MusicNetFragment and waits for the "搜索失败" toast. In a finally block it puts the original client back. This ties the test to a public mutable field in the networking code and works differently from VideoDetailActivityTest. That test already fails a specific endpoint with network("videoInfo/list", null).

I'll call VideoDetailActivityTest.network("music/list", null) before the click and network(null, null) in the finally. I'm assuming the first argument picks the path to fail and that nulls reset it. I should check that the helper is reachable from this test and that "music/list" is the path the search actually hits. Failing only that endpoint is narrower than failing every request, which is fine because the test only checks the search. After this, the NewYRequest and OkHttpClient imports are no longer used. The test should still require that the failed search shows the "搜索失败" toast and that the reset always runs, so later tests see a working network.